Two problems in the player. First, the elapsed-time label can show one second too few: a video resumed at 1:03 of a 2:00 clip shows 1:02, because the position is computed as a fraction of the duration and then truncated. Second, while the Video info dialog is open, the player controls auto-hide underneath it, and closing the dialog does not return them to normal auto-hide. The label should show the true resume time. The controls should stay up while the dialog is open and hide again on their own after it closes.

The slider label computes shownMs as duration × shownFraction, casts it to long and clamps it to 0..durationMs. With progress held as a float, 63 000 of 120 000 ms comes out as 62 999, so the label reads 1:02. A 30 000 ms resume position hides this because that fraction happens to be exact. Rounding with Math.round before the clamp fixes it. The clamp still bounds drag fractions outside 0..1. Changing how progress is stored would be a wider change, and the truncation error is never more than a millisecond or so. I'll move the existing resume test to 63 000 ms and expect both "1:03" and a player position of 63 000, so the case that used to fail is covered.

For the info dialog, the remembered dismiss handler (the sb built with infoVisible) only flips visibility. It should also receive onControlsPinnedChange so that closing the dialog unpins the controls. Presumably the code that opens the dialog pins them, and that needs checking. The test should wait past the auto-hide delay with later(4) while the dialog is up and assert that its contents are still shown. After OK, it waits again and asserts that controlsVisible is false.